The codebase carries dead weight: unused imports, a constant nobody reads, test helpers copied between test classes, and an unused JSON factory on ActivityComment. Trim these so the model classes and tests hold only what is used, and warnings and duplication stop hiding real problems.

ActivityComment has a static getInstanceFromJSON that returns null for empty input and otherwise hands the string to Gson. It is the only reason the class imports Gson and TextUtility. Comments probably reach the app through another parsing path, so this factory looks like leftover code. I still need to search the whole project for callers, including tests and reflection-style lookups, before I delete it. I am removing it outright rather than marking it deprecated, because keeping an unused parser only preserves behaviour that nothing relies on.

The same sweep covers the tests. The call, text and rows style helpers are redefined in several test classes, and ArticleTest now uses a shared call. So the shared copies probably live in AppTest, and each local duplicate has to go along with its imports. The plain ActivityComment getters and setters stay as they are. The test suite compiling and passing unchanged is the real check.